The navigation class used when posting "REPLACE_FRAGMENT" events carries a temporary-looking "2" suffix. Every adapter, fragment and test that opens a screen has to import and construct that awkwardly named class. It should go by its plain name throughout the codebase, so that navigation code reads cleanly. Behaviour must not change.

In RecipeListAdapter the card click handler builds a Pair of the bound position and recipeIds. It wraps the pair in Route2.Payload and posts a Route2 for "frischgekocht://fragment/recipes" with the flag set to true on the droidparts EventBus. The class itself is what's odd: the suffix is unclear and suggests a leftover. The class definition in the navigation package is probably renamed alongside, along with any older class it may collide with, and that still needs a look. Here I only swap the import and the two references, Route and Route.Payload. The URI, the flag and the payload stay exactly as they are.

The same swap has to happen everywhere Route2 appears. That includes RelatedRecipesAdapter, RecipeViewPagerAdapter, RecipeCategoryAdapter, the shopping-list and fridge-cooking screens, and the test helpers such as RecipeDetailTest and Shop.openRecipe. Whatever receives "REPLACE_FRAGMENT" probably casts to the class too, so it must change as well. The existing tests that post the route and wait for the recipe page should still pass unchanged, apart from the name.